After a user taps log out on the no-car screen, the screens left behind react to car status while the browser finishes signing them out. They should stay as they are until a new sign-in. Java callers also need direct access to the country preferences.

Today SessionManager.logout() calls clearSession() and then starts the logout intent. Nothing lets another screen ask whether a sign-out is underway, so a screen that is still alive (the no-car screen, after its second button calls logout) goes on responding to car status. Once the session is cleared, the stored auth state in pakPreferences is empty. I can read that as the signal: a getter, isSigningOut, that is true while getAuthState() is null or empty. That flag resets itself when a sign-in stores a new auth state, so I avoid a separate boolean that could get out of step or be lost when the process restarts.

Some Java classes need appPreferences, so I'll expose it with @JvmField, the same way as application and pakPreferences. The screens still have to check isSigningOut themselves; probably the no-car screen's status observer does that. A test should pin down that isSigningOut is false when an auth state is stored, true after logout(), and false again once a new one is saved.